The video player web view screen looks up its views through R.id_2 rather than the standard R.id resource class. The same goes for the image preview screen and the screen tests. All of these lookups should resolve through the normal R.id entries, so the screens and their tests build and find their views consistently.

In init(), VideoPlayerWebViewActivity fetches several views through R.id_2: the back button graffiti_btn_back, the ll1 container, the second back button graffiti_btn_back_2, the progressBar, and the webview_video WebView. It is unclear why that class name is used. The standard generated class for view IDs is R.id, and the layout IDs are probably declared there under the same names. Keeping R.id_2 ties the activity to a nonstandard class. If that class does not match the layout, the lookups can fail or return null. I will switch every reference to R.id and keep the same ID names, so the view wiring stays exactly as it is.

The other code suggests that patching this one activity is not enough. ImagePreviewActivity makes the same kind of lookups for image and graffiti_btn_back. ScreensTest also reads webview_video, graffiti_btn_back_2, image and graffiti_btn_back through R.id_2. All of them need to move to R.id together, or the project will mix the two. The existing tests already pin the behaviour down. The WebView has to have loaded the videoWebView.html asset, including when the activity is started without a URL. graffiti_btn_back_2 has to start as GONE. The image screen's Glide requests have to resolve, and the back button has to finish the activity.